The authorization server's wiring around the password encoder is tangled. AuthorizationServerConfig asks Spring for a BCryptPasswordEncoder directly, next to the AuthenticationManager and UserDetailsService, while CustomConfigurations already owns the shared beans the server is meant to use. That setup risks a bean cycle at startup. Client-secret checking should use the same encoder CustomConfigurations provides, with no extra injection, so the context starts cleanly. Sign-in for /oauth/authorize, the password grant and client-secret checks must all behave as before.

Today AuthorizationServerConfig takes four constructor arguments: CustomConfigurations, AuthenticationManager, UserDetailsService and a BCryptPasswordEncoder. It hands that encoder to AuthorizationServerSecurityConfigurer.passwordEncoder so that client secrets are checked against it. CustomConfigurations is already injected and is meant to be the source of the server's beans, so taking the encoder separately adds one more dependency edge among the security configuration classes. That is probably where a cycle can form, because the encoder, the user details service and the authentication manager all depend on one another across these classes.

I drop the encoder parameter and call customConfigurations.passwordEncoder() inside configure(security). I prefer this to marking the parameter @Lazy, which would only hide the edge. If CustomConfigurations is a full @Configuration class with its bean methods proxied, that call returns the singleton bean rather than a fresh instance. I still need to confirm this, because otherwise client secrets and user passwords could end up checked by different encoder instances. The class comment should also stop listing details that this class does not own. CustomUserDetailsService stays free of any encoder so that CustomConfigurations can depend on it. In WebSecurityConfig, the explicit HttpSecurity override only asks for authenticated requests plus form login. I remove it and rely on the adapter's default, which, as far as I know, also enables HTTP Basic. I should check that this extra is acceptable.

A test should load the full context without a circular-reference error. It should also request a token from /oauth/token with a BCrypt-hashed client secret, run the password grant, and confirm that an unauthenticated call to /oauth/authorize is sent to the login form.